Tests for screens that open the city/district picker cannot get past that step. The ad form and the customer-add screen start the picker for a result, and nothing answers it. These tests need a single way to finish the pick with a real district and check what each screen shows.

The test helper class already has helpers such as pick for other results a screen starts. Screens like the ad form's upmap button and KehuaddFragment instead start CitiesActivity for a result, and ActMain then waits forever. Until now the ad test typed straight into R.id.adarea, which skipped the picker and never tested how the picked area comes back. I want a helper that takes the next started-for-result intent from ActMain's shadow and builds CitiesActivity from that same intent. It then presses btn_ok to accept the default first district and feeds the activity's result code and intent back through receiveResult. Faking a result intent by hand would skip the activity's own choice of extras, so I drive the real activity.

The helper returns the "change03" extra, the label the caller shows. That lets tests compare it with a toast or with what the form displays. The form's own field, such as adarea2, can be checked separately. After receiveResult I wait on App.until with a condition that is always true, which probably just lets queued work on the main looper run. A test should confirm that the helper then returns "北京市 东城区" and that adarea2 reads "北京市,北京市,东城区".